The advertising-ID send task still builds its POST form with the old in-house RequestParams helper, while the other request tasks are moving to OkHttp's standard form body. It should build the same "ad_id" form through OkHttp so that every call into ApiHelper.performActionRequest is built one way.

Right now AdIdSendTask gets the advertising ID from AdvertisingIdClient in doInBackground. It puts it under "ad_id" in a network.RequestParams, calls build(), and passes the result to ApiHelper.performActionRequest along with the adduserdeviceinfo.json URL. Several unrelated RequestParams classes from different packages (network, http, and listHeadingContainer) are in use across the tasks. I want one form-building path, so I'm replacing each with OkHttp's FormBody.Builder. It already provides add() and build(), which means each call site that already calls add() changes only its import and its constructor. Here the old code used put() rather than add(), so that call changes too. Whatever parameter type performActionRequest expects for the body needs a look so that it matches.

FormBody.Builder probably rejects a null value, which the old helper may have tolerated. getId() might return null, for example when ad tracking is limited, so I need to check how the surrounding catch handles that. The existing comment says any failure must leave adIdSent false so the send can be retried. A test should pin down that the body carries exactly one "ad_id" field with the ID, and that a failed send leaves adIdSent false.